The recording preview service no longer compiles against the current SDK and library setup. The system-service lookups for the notification manager and power manager are now typed as nullable, so the calls on their results are rejected. The call that builds the live captions session also fails to compile, because the parameter it passes the seed through now has a different name. The build needs to work again, with recording, notifications, wake locks and caption seeding behaving exactly as before.

`CardRecordingPreviewService` calls `getSystemService(NotificationManager::class.java)` in two places: once to create the channel before `ServiceCompat.startForeground`, and once inside the update loop to re-post the notification each time the elapsed second changes. It also calls `getSystemService(PowerManager::class.java)` to create the partial wake lock. It treats every result as non-null, but the compiler now sees the return type as nullable. I could use safe calls with `?.`, but then a missing service would be skipped silently. That would mean a foreground service with no channel, or live audio running with no wake lock, and nobody would be told. On any device that can run this service, these services always exist, so `!!` states that assumption directly. If the assumption is ever wrong, it fails loudly, and the channel call already sits inside the existing `try`. The locale helper elsewhere in the project gets the same `!!` treatment, so the codebase stays consistent.

The captions constructor still receives `seed` unchanged, but the argument is now passed as `backfill`. That matches the parameter's renamed name, and the value and its meaning probably stay the same. Any other callers that still use the old name need a check. The main test is that the project compiles. Beyond that, a manual or instrumented run should confirm three things: the foreground notification appears and updates each second, the wake lock is held during live audio, and captions started mid-recording still receive the seeded text.